Debug flag and property helpers are being moved out of the old common debugflag package into a consolidated utility location. This size-tracker class still imports the old package, so it needs to point at the new home. Otherwise the old package cannot be retired without breaking the build.

Right now this size-tracker class imports DebugFlag, DebugFlagUtils, IntegerDebugProperty and LongDebugProperty as four separate top-level types from com.dynatrace.diagnostics.common.debugflag. In the new location they are grouped under com.dynatrace.diagnostics.util.modern.DebugFlagUtils, with the flag and property types as nested members. I am making the same switch in many other classes, including the CI tuning properties, email, infrastructure and analytics executors. I want to keep the simple names, so I import DebugFlagUtils itself plus each nested type explicitly. That leaves the class body untouched. The other route would be to qualify every use as DebugFlagUtils.DebugFlag, and that would spread the change through the whole file for no benefit.

The only edge case is whether the nested types keep the same constructors and accessor names as the old ones. I still need to check that, probably by compiling. No new test is needed. The existing tests for size tracking should still build and pass, and flag defaults should read as before. After this, I should grep for any remaining imports of the old package.